The battery screens are full of explicit casts that add nothing: views returned by the layout inflater are cast to View, and every lookup into the model's titles, subtitles, categories and extra-info maps is cast to String or BatteryCategory. The casts make the adapter and header code noisy and hide what the map lookups return. This clutter should go from the battery category list and from the related battery, Bluetooth-usage and draining-apps screens. Headers, messages, icons and usage text must still look and behave exactly as they do now.

In the battery fragment's list adapter, position 0 inflates the category header layout and the other positions inflate a fresh row layout. Both inflation results are cast to View, but the inflater already returns View, so those casts do nothing. The header picks a title from model.getTitles() by battery percentage: "overworked" at 15 or less, "used" above 15 and below 25, "plenty" otherwise. It then takes the "message" subtitle and replaces "zzz" with the percentage. Each of these lookups is wrapped in a String cast. The row code and the loop that builds the categories list and pageTypeById cast the result of model.getCategories().get(...) to BatteryCategory.

These casts only make sense if the model's map getters return raw or Object-valued maps. I believe the maps are now declared with proper generic value types, probably String for titles, subtitles and extra info, and BatteryCategory for categories, so every cast is redundant. I still need to check the model declarations before dropping them, because if any getter still returns an untyped map, the bare setTitle, setMessage and replace calls will not compile. I prefer removing the casts over leaving them in: with typed maps the compiler checks each lookup, and a dead cast only hides the real return type.

Behaviour does not change, because each cast was a no-op at runtime. A missing key still gives null. The message replace still throws on a null subtitle, and the surrounding try block catches it just as before. The " " + get("totalBatteryDrain") concatenations in the Bluetooth-usage, battery-usage and draining-apps fragments produce the same text with or without the cast, so I can clean those up the same way. The same goes for their setTitle and setMessage calls. I will leave the (CharSequence) casts on desc.setText, subTitle.setText and topSubtitle.setText alone for now. They are harmless, and removing them is not needed for this cleanup.

The compiler is the main check: if the project builds with the casts gone, the map types line up. A useful test renders the battery header for percentages on each side of 15 and 25. It should confirm the title keys chosen and that "zzz" in the message becomes the number. It should also confirm that rows from model.getCategories() still get their icons, and that the usage screens' title and drain text match what they showed before.